The app's layouts, view IDs and colour resources carry leftover variant prefixes such as h6_, h4_ and h3_ (for example h6_book_item, h6_book_name). These mean nothing to readers and mix styles across screens. The resources should get plain, prefix-free names so the codebase reads consistently.

BookAdapter inflates R.layout.h6_book_item and binds the book name into R.id.h6_book_name. It colours that name with the theme colour when the item's book_timestamp matches the stored book id, and black otherwise. The prefix carries no meaning. It is only a grouping marker, and the same pattern runs through the other adapters and fragments, with h6_, h4_ and h3_ names for layouts, IDs and colours. I'm renaming everything project-wide to prefix-free names: book_item and book_name here. Renaming is better than adding aliases, because aliases would keep two names alive.

In this file I'm only changing the resource references. The selection logic stays exactly as it is. The layout XML file and the android:id inside it must be renamed in step, or R.layout.book_item and R.id.book_name won't resolve. The build is the real test here. I also need to check that no other code or XML still points at the old h6_book names, and then confirm by eye that the current book still shows in the theme colour.